Properties that a definition marks as write-only can still come back in read results. The method that builds the property names for a query only does something when the filter names a projection. A filter with no projection, or a projection that happens to list such a property, can therefore return values that callers should never see again once written, such as secrets kept in the merged schema's write-only list. Reads should never return write-only properties, whatever the filter asks for. Unknown projection names should still be refused as they are today.

Today adjustPropertyNames returns early when the filter is null or has no projection text. Otherwise it looks up the projection in metaDataDefinition.getProjections(), throws SERVICE_UNABLE_TO_PROCESS_PROJECTIONS if the name is unknown, and merges the projection's names into the filter's propertyNames JSON. Nothing in this path looks at the merged schema's _writeOnlyProperties. So a plain query with no projection, or one whose projection includes a write-only field, reads those fields back.

I'll narrow the early return to a null filter only. The projection merge moves into its own helper that runs only when a projection is named. After it, I'll always run a step that keeps write-only properties out. The Mongo-style property document cannot mix inclusion and exclusion (apart from _id), so I can't just append exclusions. I first decide whether the document is inclusive: it is if any key other than _id has a value that is neither false nor a numeric zero. If it is inclusive, I remove the write-only names. If not, which covers an empty document, I add each one with value 0. If removing them empties an inclusive list, I put _id: 1 in it, because an empty document would mean "everything" and bring the removed fields back. When the schema has no _writeOnlyProperties, or the list is empty, the filter is left untouched, so existing behaviour stays the same for most definitions.

Property names that fail to parse are not my concern here. I catch the RuntimeException and leave the string as it is, so the query layer refuses it as it does now. A null merged schema is treated like having no write-only list. The unknown-projection error path keeps its exception.

Tests should cover these cases. A filter with no property names gets exclusions. An inclusive list drops a write-only name. An inclusive list that contains only write-only names becomes {_id: 1}. An exclusive list gains the extra zeros. _id: 0 alone counts as exclusive. A projection still merges before the exclusion runs. Unparseable JSON is passed through unchanged. I should also check whether other read paths build projections without going through this method.